In the plant performance screen, the toolbar's info button is wired through a different listener class than its back button, which is already handled by ClickHandler. Both toolbar actions should go through one consistent click-handling path so the info button keeps working as it does now.

Right now onViewCreated in GardeTecFragment wires the toolbar this way: setOnInfoClickListener gets an ActionClickListener built with id 14 and the fragment, and setOnBackClickListener gets a ClickHandler built with id 15 and the fragment. The two listeners take the same argument pair, so ClickHandler probably dispatches on its integer id and already covers both cases. Keeping a separate ActionClickListener just for the info action is inconsistent, and other classes around this code are moving toward dispatcher-style listeners as well.

The fix is to build a ClickHandler with the same id 14 for the info listener. I keep the id the same so the dispatch target does not change. What still needs a look is whether ClickHandler's switch really handles 14 by calling the fragment's info action, and whether ActionClickListener is used anywhere else or can be removed. A test should check that tapping info runs the info path and tapping back still runs the back path.